In the headwear wear-and-swap test, the iterator over ClothingRegistry.HEADWEAR_ITEMS values is called `ids`, but it yields registry entries whose `get()` returns items, not identifiers. The misleading name makes the test harder to read and should reflect what it actually iterates.

In headwearIsWornAndSwapped, the test takes an iterator over ClothingRegistry.HEADWEAR_ITEMS.values() and pulls two entries from it. It calls get() on each to obtain the first and second items, which it then equips and swaps. The local is named `ids`, which suggests keys or resource identifiers. The values are really item holders, so a reader could think the test works with IDs and look for a lookup step that does not exist.

I'm renaming the local to `headwear` so it matches what the iterator yields. The logic stays the same: next() is still called twice, get() is still applied, and the assertions are untouched. I considered inlining the iterator or switching to a stream, but that would alter the test's shape for no gain. The test needs no new checks because its behavior doesn't change, and no other code refers to this local variable.